Widgets in flex containers cannot yet be animated by a widget's animate call. The animation code has nothing on the widget to work with. It cannot read or write the transform, move a widget between drawing layers, change one flex position or size at a time in a chosen unit, scroll or show/hide the widget as an animation step, ask whether a style property is set, or hand the widget back to normal layout when the animation ends. Scripts that animate position, size, transform or zIndex therefore do nothing useful. Widgets should support these so animations run and finish in a correct layout.

Today the widget class keeps the view's flex layout parameters only as a plain ViewGroup.LayoutParams in flexParams. It can set a pivot from fractions of the view's size, and it offers onWidgetAnimationEnd as a hook for subclasses. Nothing lets an animator change a single flex dimension frame by frame. There is also no transform object to interpolate, no way to change the layer among siblings, and no common end-of-animation step. The animator works on a widget, so it needs these entry points here.

For flex dimensions I want the widget to depend on a small interface rather than on AnimatedLayout.LayoutParams itself. The new FlexParams interface does that, and AnimatedLayout's params implement it. The interface addresses a dimension by index (LEFT through MAX_HEIGHT), so it stays at three methods instead of two dozen. On the widget side I still expose named setFlexLeft, getFlexTop and so on, because the animator thinks in properties. Setters come as float and Object overloads and getters as int and long overloads. This is probably so that callers passing different numeric types resolve cleanly. All of them funnel into one private setter and one private getter.

The edge cases are mostly about missing state. If there is no view, or its params are not FlexParams, a set does nothing. A get returns NaN for a pixel read, or null for a raw read with unit -1. The raw read returns the encoded Dimens value as a Long, so the animator can snapshot a dimension and restore it exactly by setting it back with unit -1. Pixel reads resolve against the parent's width or height depending on the axis, and NaN means the dimension is unset. zIndex is read from the widget table with -1 when absent. It is only pushed to the layout when the widget is in the KONY_WIDGET_RESTORE state and has a view, and the parent is invalidated so the new layer order draws.

The transform is a TransformState held lazily. getTransform creates an identity state on first use, with hasTransform false, so an animator can interpolate from identity without treating it as script-set. setTransform accepts a TransformState and applies it to the view. Any other value resets to identity, so clearing a transform restores the view rather than leaving stale scale or rotation. applyTo already does nothing when there is no view.

The smaller pieces are these. setX and setY scroll the view's content rather than move it. setVisible takes 1 or 0 from an animation step and maps it to setVisibility. isAnimated maps DimensionValue property codes 29 to 34 onto the background colour, anchor point, gradient border, border width, border colour and corner radius keys, and reports whether the table holds a non-nil value. Codes outside that range answer false instead of indexing past the array. finishAnimation clears the view's animation, reapplies the widget's params through setWidgetParams, and then calls onWidgetAnimationEnd, so subclasses that redraw still get their hook.

A Robolectric test should lay out a 50dp box inside a 400 by 800 flex parent and drive WidgetAnimator from parsed steps. It should pin down several things. Animating a flex position actually moves the box. A raw read followed by a set with unit -1 restores the same value. Unset dimensions read as NaN. A transform shows up on the view's scale and translation. The callbacks are posted to the VM thread in order. Anything else in the animator that calls these methods still needs a look to confirm it uses the same names and unit conventions.